The Pro unlock screen has several payment problems. A USDC purchase asks for one millionth more than the 9.99 price. After a fatal error is cleared, payment checks never resume for the same purchase. A pending BTC or XMR purchase restored at startup is hidden behind the exchange-rate error when the rate fetch fails. Choosing a different method leaves the old pending purchase stored, so it comes back when the screen reopens. Users should always see the right amount and their real purchase state. Separately, developers want a hidden developer-unlock prompt on this screen.

The USDC amount is built from BigDecimal(9.99). That constructor takes the exact binary value of the double, which is a hair above 9.99. Multiplying by a million and rounding with CEILING then lands one unit above 9,990,000. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields exactly 9.99 and the ceiling leaves 9,990,000 alone. Writing the price as a string literal would also work. valueOf is the smallest change, though, and it keeps the expression as it reads now.

The polling LaunchedEffect is keyed only on purchase. Its comment already admits that clearing fatalError does not restart polling. So once an error is recorded and later cleared, the purchase sits there with nothing checking it. I will add fatalError to the keys. Setting an error then cancels the running loop at once instead of letting it finish its current delay. On relaunch, the while condition is false straight away and the effect returns. Clearing the error relaunches the effect with the same purchase and polling starts again. I need to check where fatalError gets cleared, probably the error display's dismiss or retry, and confirm that the purchase is still set at that point. I will rewrite the comment to match.

The rate-error branch tests ratesError and the method not being USDC. It ignores whether a purchase already exists. A BTC or XMR purchase restored at startup is already priced and needs no rate, yet a failed fetch shows the retry message instead of its details. Adding purchase == null to that condition lets the later else branch render PaymentDetails. The Back button there resets ratesError, rates and selectedMethod, but not purchase. That is one more reason the error should not cover a purchase it cannot clear.

onChooseDifferentMethod clears the in-memory purchase, rates and selectedMethod. It leaves the stored pending purchase behind, so the startup restore brings it back on the next visit. I will call PurchaseTracker.clearPendingPurchase() in that handler. I want to check that this method exists with that meaning in PurchaseTracker, and that clearing it cannot discard a payment already confirmed. Polling stops once unlockCode is set, so by the time this button is reachable the purchase is probably still unpaid.

For the developer prompt, the screen holds a showDevUnlockPasscodeDialog state and shows DevUnlockPasscodeDialog when it is true. That dialog lives in its own file, refuses every entry and has its own dismiss path. A long press on the title opens it, through pointerInput with detectTapGestures. A plain clickable would make a tap visible and give the title ripple feedback, and the prompt is meant to stay hidden. The open action is a remembered callable wrapper around the state, ShowDevUnlockPasscodeDialog, in line with the action-object style the other dialogs use. This needs the two gesture imports.

Tests should pin the USDC amount at exactly 9,990,000 for both USDC methods. They should show that clearing fatalError with a purchase present resumes checks, and that setting it stops them. A restored BTC or XMR purchase with a failed rate fetch should show its details. Choosing a different method should leave no pending purchase after the screen reopens. Finally, a long press on the title should open the developer dialog and a plain tap should not.